Each Robolectric test class repeats its own @Before that clears MainActivity's and StoriesAdapter's static fields, and the copies have drifted. Some miss rewardedInterstitialAd. Every simulated app launch should begin from clean static state, as a fresh process would, so tests cannot leak into one another.

StoryListTest, StoryScreenTest and AdsTest each carry a @Before method that resets MainActivity.needsRefresh, interstitialAd and storyShownListener, plus StoriesAdapter.animationEndCount. Only AdsTest also clears rewardedInterstitialAd. So a rewarded ad left over from one test could probably survive into a story-list or story-screen test. The underlying issue is that static state lives as long as the JVM, while on a device it would die with the process. Any new test class has to remember to copy the reset, and the copies drift.

The shared entry point is AppFlow.start(), which launches the splash and then MainActivity. It is the natural place to model "new process, empty statics", so I'll do the full reset, including rewardedInterstitialAd, there before the splash starts. Then I can drop the per-class @Before methods and the unused org.junit.Before imports. The catch is that tests which build MainActivity without going through AppFlow.start() would lose their reset, and I need to check that. A test should set a static, start a second flow, and confirm the static is empty again.